UpdateTutorialStepRequestUseCase still returns and builds its result through the opaque c_2 and n_2 aliases. Readers cannot tell what the calls mean. It should expose a standard RxJava 3 Completable built from the coroutine bridge, like its sibling use cases, while behaving exactly as before.

Today the use case wraps tutorialRepository.getTutorialStep(channelId, stepSection, stepType) in n_2.c, calls .k() on the result, and returns a c_2. The header comment repeats those names. Going by the other use cases being moved over, n_2.c matches the single-producing coroutine builder, .k() matches discarding the value, and c_2 matches Completable. The names are unclear, so the fix is to state these meanings directly. I'll import io.reactivex.rxjava3.core.Completable and kotlinx.coroutines.rx3.rxSingle and drop the iv0 and s01 imports.

I could switch to rxCompletable, but I'll keep rxSingle with ignoreElement instead. That follows the existing shape. It also keeps the result typed: getTutorialStep probably returns a non-null value, and rxSingle needs that. Errors from the repository should still come through as Completable errors. I'll update the header comment too. A test should subscribe and check that it completes, that getTutorialStep gets the same arguments, and that a thrown exception propagates. Callers of the returned type probably need a look as well.